The review-prompt call in DeviceUtils hands its reflective listener proxy a lambda as the invocation handler. This is probably the only thing keeping the SDK's shipped code from building for consumers whose toolchains don't handle lambdas. The call should compile without a lambda and behave the same: the caller's listener still gets onComplete when the review flow finishes.

Right now the method loads com.jalreria.patch.PaCommonUtil and its nested IGoogleEvaluateListener by name. It builds a Proxy whose handler is a lambda that forwards "onComplete" to our listener when one is set and returns null for every call. Then it invokes launchGoogleEvaluate(Activity, listener) reflectively. The tests can keep their lambdas, and they are being tidied around a shared recorder helper in the session base class. The SDK code itself probably has to stay lambda-free for the builds that consume it. So I want a plain anonymous InvocationHandler, which means importing java.lang.reflect.InvocationHandler.

The anonymous invoke doesn't need to declare Throwable, because its body throws nothing checked. The logic stays exactly as it is: the method-name check, the null guard on listener, and null returned for everything. The surrounding try, the class lookups and the Method.invoke call are untouched. Any other lambdas in shipped sources still need a look.

A test should pin down that when the helper calls onComplete on the proxy, our listener fires exactly once. With a null listener, nothing should throw.